The two boolean scan flags change names at every layer: b1/b2 in the manager, needIgnore/needTrim in the scan agent, and clearWhiteList/restart in the service interface. This makes it easy to pass them in the wrong order or misread them. They should carry one clear, consistent meaning from caller to service.

Today MemoryCleanManager.startScanAgent hands two unnamed booleans to MemoryScanTaskAgent.start. The agent calls them needIgnore and needTrim and forwards them to IMemoryService.startScan, where they become clearWhiteList and restart. MemoryServiceImpl uses restart to call stopScan before starting. Otherwise it checks whether scanTask is already scanning. The first flag goes into MemoryScanner.startScan. So "needTrim" is really the restart flag, and nothing along the chain says what the first one means. I read the first flag as excluding system apps and will name it excludeSystem, but I still need to check that against what MemoryScanner.startScan does with it.

I'll keep this to a rename of excludeSystem and restart across the manager, agent, interface, Stub, Proxy and implementation. Replacing the booleans with an options object or enum would be clearer, but it would change the parcel layout. The Proxy and Stub must keep the same write and read order and the same 1/0 int encoding, so callers on either side stay compatible. A test should check that start(true, false) reaches the service with excludeSystem true and restart false, and that a parcel round-trip keeps both flags in order.